A floatable panel has no way to be closed from its title bar, so users cannot dismiss an auxiliary panel. Also, after a panel is floated and docked once, it seems to stop notifying its target listeners. Panels should be closable at any time.

The constructor builds the title label and a horizontal title bar whose glue pushes whatever follows the title to the right edge, but nothing follows it yet. I'll create the exit button there: a small "x" with tight margins, with the panel itself as its ActionListener. It then needs adding after the glue in the title bar, and the panel's actionPerformed has to handle it, probably by telling the target listeners to remove the component. The auxiliary split pane's removeAuxiliaryComp is currently a no-op, so it needs to actually remove the panel that holds the event's component.

There is a catch when floating. The panel hands m_targetListeners to the OVFloatablePanelFrame by reference, and the frame clears its list when it is disposed on docking. That empties the panel's own Vector, so after one float-and-dock cycle the close would notify nobody. Passing a clone is simpler than changing the frame's dispose behaviour, which may matter to other callers and still needs a look. A test should float, dock, then close, and check that the listener still fires and the panel leaves the auxiliary stack.